When the linked tab shows a device panel, the refresh action still calls the record panel's and detail panel's old loading methods. Those panels now use a reload-style refresh API. The device tab should refresh its records and details through that API, as the other tabs do.

In the branch of the tab-change handling that deals with a DeviceTabsPanel, the code calls getRecordPanel().loadRecords() and getDetailPanel().loadDetails(). The catalog-objects branch right next to it already calls reloadAsync(). Elsewhere in the project, panel loading entry points are being moved onto reload and reloadAsync style names. So the old loadRecords and loadDetails calls are probably gone or deprecated, and this caller falls out of step.

I'll point the record panel at reload() and the detail panel at reloadAsync(). I'm not adding a wrapper on DeviceTabsPanel, because the other branches here also call the panel methods directly. One edge case is timing. The details now load asynchronously, so they may arrive after the records instead of in sequence. I still need to check that nothing depends on the details being ready once this handler returns. A test should confirm that selecting the device tab triggers both the record reload and the detail reload exactly once.